The state code chooser dialog still shows an empty title bar above its content, even though it is meant to appear without a title. The title area should be gone whenever the dialog opens, so the layout looks clean and doesn't waste vertical space.

Right now ChooseStateCodeDialogFragment calls setStyle(DialogFragment.STYLE_NO_TITLE, 0) at the end of onCreateView, after inflating and initializing the view. By that point the framework has probably already built the Dialog in onCreateDialog/onGetLayoutInflater, which happens before onCreateView runs. The style and theme that setStyle sets are read when the dialog is created, so a later call has no effect and the title bar stays. The fix is to make the call early enough. I'll override onCreate, call super, and then call setStyle there, taking it out of onCreateView.

Another option is calling getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreateView. I'd rather use setStyle in onCreate because it's the approach DialogFragment documents and it keeps the code close to what's there. The logger and context setup in onCreateView stays as it is. To test, I'd show the fragment and check that the dialog window has no title view, including after a configuration change, since onCreate runs again then.